In the record action sheet, a participant who can control an ongoing cloud recording but lacks the right to start one sees no pause, resume or stop options. Such users should get those controls while recording runs. The sheet should also drop stale items when refreshed.

Right now the block that builds the cloud recording items runs only when the user is not a breakout moderator, a RecordMgr exists, and canStartCMR() is true. So someone who holds control rights without start rights falls through silently, even when a recording is in progress and there is something they could act on. I want to widen the gate so that either canStartCMR() passes, or canControlCMR() passes while isRecordingInProgress() is true. Control-only users then get the pause, resume and stop branch, and never the start branch, because without a live recording the widened condition is false for them. Breakout moderators stay excluded.

Next is the refresh path that calls setRecordItem(selfUser, status). I believe it adds items on top of whatever the adapter already holds, so repeated refreshes could probably leave duplicates or outdated entries. I'll clear the adapter with setData(null) first, guarded by a null check. Tests should cover a control-only user during a recording, the same user with no recording, and a double refresh that shows no duplicate items.